The OTP presenter's resendOtp and verifyOtp take several String parameters with unclear or inconsistent names, such as main, USERotp, mobno and os_version_number. Anyone calling them has to guess which value goes where. Their names should say what each argument carries and follow the same Java naming style, so calls are harder to get wrong. What gets sent to the API must not change.

Both methods pass their arguments straight to apiService.sendOtp and apiService.verifyOtp, in the same order they receive them. The problem is only in the names. main says nothing about what it holds. USERotp and mobno differ in style from mobileNo. os_version_number and versionName mix snake and camel case, and versionName is easy to confuse with the OS version. I'm renaming them to describe their contents: mobileNo, otp, androidVersionName, sdkVersionTag and appVersionCode. I'm inferring these meanings from how the values are probably produced at the call sites, so I still need to check the callers and the apiService signatures to confirm each mapping, especially that the last slot really carries an app version code and not a name.

I'm keeping the position and type of every parameter. That way no caller has to change and the request stays the same. Reordering them to group the version fields would read better, but with so many same-typed String arguments a reorder could silently swap values at a call site without any compile error. A test should mock apiService and check that each argument arrives in its original slot for both methods.